The dialog classes used on the withdraw screen have vague, inconsistent names: one for the self-promoted app ad, one for confirming a withdrawal, and one for the withdrawal-limit notice. None of the names says which screen or purpose it belongs to, and they follow no common pattern. This is part of a wider cleanup of the app's dialogs, and it makes the code hard to navigate. The withdraw screen should refer to these dialogs by names that clearly state their role, such as withdrawal confirmation, withdrawal limit and self-promoted ad. The screen's behaviour must not change at all.

The withdraw activity creates three dialog types. `LimitationDialog` is shown from three places: the `bt_limitation` button, the withdraw button when the user's tag is 3, and once per install inside a callback guarded by the `PrefKeys.keyHighRisk` preference. `ConfirmWithdrawDialog` is built with the amount, the ingot flag and the withdraw code when the selected option is an ad option, and its nested `OnConfirmListener` calls `doWithdraw()`. `AdItemDialog` opens when the `rl_app` ad row is tapped. The names are generic and inconsistent. "Limitation" and "AdItem" say nothing about withdrawing or about the ad being our own. "ConfirmWithdraw" puts the verb first, which does not match how the rest of the dialogs are being named. The other dialogs in the project are also being reorganised around clearer names such as `TaskDialog`, `ConfirmDialog` and `GiftConfirmDialog`.

I will rename them to `WithdrawLimitDialog`, `WithdrawConfirmDialog` and `SelfAdDialog`, so the two withdraw dialogs share a prefix. I will not merge them into one shared confirm dialog with a mode switch, even though `ConfirmDialog` suggests that pattern. The withdraw confirmation takes an amount string, an ingot flag and a code, and it has its own listener. The limit dialog takes only the activity. Folding them together would add branching and no clarity.

At the call sites only the type names change. Constructor arguments stay the same: `this` or `WithDrawActivity.this`, `adItem`, and the amount, ingot and code triple. The nested `OnConfirmListener` type also keeps its name, now qualified by the new class. The surrounding control flow must stay exactly as it is. The tag-3 check still runs before the `isFastClickFor` guard and returns right after showing the limit dialog. The high-risk dialog still reads and sets `keyHighRisk`, so it appears only once. The imports in this file need updating. Any other screen that uses the old classes must move to the new names too, and the old class files need to be renamed or deleted. I still need to search the project for leftover references, including any layouts or styles tied to those classes.

To test this, the project must compile with no references to the old names left. Each path should still open the same dialog content. Tapping the limit button shows the limit notice. A tag-3 user tapping withdraw gets the limit notice even on rapid taps. An ad option shows the confirmation, and confirming calls `doWithdraw()`. Tapping the ad row opens the ad dialog. The high-risk notice appears on the first trigger only.